Nothing checks, end to end, that a patron can change the pickup library of a hold from its details screen. We want the flow covered. After the patron picks a new branch, the server gets the change and the details show the new library in place of the old one.

TitlesTest already drives the holds list through UiTest helpers, and one earlier test ends by asserting that holds is empty. No test covers changing where a hold is picked up. I plan to add a UI test that logs in, waits for "Alex Reader", and opens the holds summary using R.string.component_account_summary_holds. It then opens "Quiet Harbour", taps the common change button and chooses "East Branch" through the tag "pickup location East Branch". I select by tag and not by visible text because "East Branch" may appear in more than one place once the picker is open.

The test needs to check two things. First, that the app really calls the server: the recorded requests should contain "/patron/holds/H1/pickuplocation". Second, that the details refresh: "East Branch" is visible and "Riverside Main Library" is gone. Checking both rules out a screen that changes only locally, and also a server call that the UI never reflects. I use waitUntil, not a one-time assertion, because both happen asynchronously. The fake backend probably already provides hold H1 with Riverside Main Library and an East Branch option, but that still needs a look.